Override parameter names drift from screen to screen. The boolean passed to onReloadData is called showView, isAnimation, toShowBar, isLoadMore or isAutoLoad. The int passed to onResponseError is called type, what or errCode. The callbacks read inconsistently. Use one consistent naming across activities so readers can tell what each value means.

In this activity, onReloadData takes a boolean named showView, but the body never reads it. It calls showBar and requests the classification list. Both onResponseError callbacks, the one for loading and the one for deleting a classification, take an int named type that is also unused. The call to closeBar and the error view do not depend on it. The name type is especially misleading because this screen deals with classification types. Other activities use different names for the same parameters, and at least one of them reads its boolean as a refresh flag (it skips showBar when it is true). So I am settling on isRefresh for the boolean and code for the int.

This is a rename only. Neither parameter is read here, so behaviour does not change, and no test needs to change. The same rename goes into the sibling activities. I still need to check the base class declarations and any remaining overrides, so the naming ends up uniform across the project.